The signal-parsing code in the heating and water event providers wraps each `getAttributeValue` call in a redundant extra pair of parentheses. This is noise that makes the lines harder to read. It should be cleaned up without changing how events are parsed.

In `HeatingEventProvider`, the "signal" branch reads the "rssi" and "lqi" attributes with `Long.parseLong((parser.getAttributeValue(null, ...)))`. The inner parentheses do nothing. The "battery" branch just below already writes `Integer.parseInt(parser.getAttributeValue(null, "level"))` without them. I'll drop the extra pair so the signal lines match that style. `WaterEventProvider` has the identical block, so I'll apply the same cleanup there, and probably in any other provider that copied the pattern.

Behaviour stays exactly the same. The existing comment still holds: a missing or non-numeric attribute throws `NumberFormatException` out of `parseExtension`. The values still land in `signalRssi` and `signalLgi`. I'm deliberately not touching that error handling or the odd `signalLgi` name for the "lqi" value, since this is a readability change only. Existing parser tests should pass unchanged. If one is added, it should check that a signal element with numeric rssi and lqi fills both fields.